The shared `BindingItem` adapter base is losing its binding type parameter and will hand items a plain `ViewBinding`. `SelnoRixClosedNoRatingItem` and its sibling list items must keep compiling and keep binding their own card layouts. Each item has to pair its layout with the matching binding class.

Right now `SelnoRixClosedNoRatingItem` extends `BindingItem<NotParticipatedCardBinding>`. Its `bindView` takes a `NotParticipatedCardBinding` and does nothing. `createBinding` calls `NotParticipatedCardBinding.bind(view)` and `getLayout` returns `R.layout.not_participated_card`. Once the base class stops being generic, that typed `bindView` no longer overrides anything. I considered keeping the type parameter, but the base change rules that out. So the override takes `ViewBinding`, and I cast to `NotParticipatedCardBinding` at the top, as every other item does. The cast also smart-casts the parameter, so future binding code can use the card's views directly.

`createBinding` can probably keep its narrower return type as a covariant override, though I still need to check the new base signature. Here the cast does no work beyond failing fast. If `createBinding` and the cast ever disagree, it throws a `ClassCastException` at bind time rather than at compile time. The cast does not catch a layout mismatch, so some quiz items also need their layout ids checked against their bindings. A test should inflate each item's `getLayout`, run `createBinding` and `bindView`, and confirm nothing throws.